The team home screen now loads the current user's profile as a different profile model, and the old one is going away. The navigation-info combiner still expects the old model, so it no longer fits the load. It needs to accept the new profile and keep giving the same admin and invite results.

TeamLicenseCombiner is a FiveArgFunction whose fifth argument is a UserProfileData. It reads only that profile's roles, and it treats "admin" or "super_admin" as admin. In TeamHomePresenter, profileSingle from myProfileRepository.getTeamInfo now yields a ProfileInfo and is combined with the other four requests. With the old fifth type parameter, the combiner no longer fits that call. I could map ProfileInfo back to UserProfileData in the presenter, but that keeps two models of one thing alive. Changing the type parameter and the invoke signature is simpler. The body stays the same as long as ProfileInfo exposes roles with the same meaning. I need to confirm that.

The same type switch has to reach the presenter's myProfile and TeamProfileMapper. The view binding also needs it, along with the rename of companyExtras to extras. A test should check that the new profile with "admin" or "super_admin" gives isAdmin true, and that any other role gives false.